Our models and activities read stored preferences such as "tenant_id" through helpers with opaque one-letter names, for example com.jess.arms.c.c.b, usually written fully qualified inline. Nobody can tell what these calls return without opening the helper. The calls should read as what they do, across the codebase, with no change in behaviour.

In this model, loadVipCard and submitVipCard both fetch the tenant id with com.jess.arms.c.c.b(application, "tenant_id"). They pass that int to scanVipCard and writeOffCoupon. The call works, but its name says nothing about the value it returns. Other callers have the same problem: c.a gives back a string and c.c gives back an object, and nothing in the names shows that. I want a preference accessor whose method names state the type, such as an int getter for tenant_id. I'll import it normally instead of writing the package path at each call site. Both methods keep the same application argument, the same "tenant_id" key and the same argument order.

This is a rename, so every caller has to move together. That includes the other models (CashierOrderListModel, SettlementModel, MemberInfoModel), MainActivity and CashActivity, which also use the toast, log and activity helpers, and ChooseStoreTest. That test should still pin down that choosing a store stores "城东分店", tenant id 1 and a new token, all read back through the renamed getters.